The tests that run a screen without the phone-state permission deny it in more than one way. Some tests revoke only the app's permission. Others also clear Robolectric's own TelephonyManager flag. Every "without phone state" test should simulate the same denial, so that these tests check what they claim to check.

The facility-detail test, like the complaint, route, registration and chaturmaas tests, denies READ_PHONE_STATE only through shadowOf(app).denyPermissions. The volunteer, profile, event and news tests also call setReadPhoneStatePermission(false) on the shadow TelephonyManager, because Robolectric keeps that flag separately. A test that skips the second call probably leaves the telephony shadow behaving as though access were granted. In that case the "without phone state" path may never actually run. Copying two lines into every test lets this drift happen.

I'll put a single denyPhoneState helper in AppTestCase that does both steps, and call it from every such test, this one included. This file then no longer needs its android.Manifest import. It still uses shadowOf for the location and settings parts, so that import stays. After the switch, each test should still show its screen: this one should fill in the city text and close on back. If a test now fails, that likely exposes a real gap in the code path that lacks permission.